The settings save item in the cotipos settings list is hard to read and maintain. It is written against opaque helpers such as y.d_2, w.j0_2.f, l0.o_2.a and D.e_2.a, where the intent is really standard Compose layout. The goal is for it to speak plain Compose: a lazy item scope, modifiers built from Modifier with dp sizes, and a rounded 12 dp shape. What it draws must stay exactly the same, and it should match the other settings list items that are being cleaned up the same way.

Right now SettingsSaveItem takes a y.d_2 as its item receiver, and its bridging invoke casts the first argument to that type. It builds an 8-unit spacer, a full-width 50-unit-tall modifier for the button, a 12-unit corner shape and a trailing 16-unit spacer, all through unclear calls like w.j0_2.f(l0.o_2.a, 8f), w.j0_2.d(..., 1f) and D.e_2.a(12f). Read in context, these look like Modifier.height, fillMaxWidth and RoundedCornerShape, and l0.o_2.a looks like the empty Modifier. The unused l0.a import is also leftover noise.

I'll swap the receiver to LazyItemScope in both invoke overloads. That probably keeps the cast working, since the sibling items YoutubeChannelItem and ManualIpSettingsItem get the same receiver change, which suggests y.d_2 is the lazy item scope. I'll express the two spacers as Modifier.height(8.dp) and Modifier.height(16.dp), the button modifier as Modifier.fillMaxWidth().height(50.dp), and the shape as RoundedCornerShape(12.dp). The imports come along with these, and l0.a goes. I'm deliberately leaving w.b_2.d, the replace-group keys, the changedInstance checks on context and sharedPrefs, and the button call alone. Renaming those goes beyond this cleanup and risks changing composition behaviour. The skip check stays as it is: return early when (i and 0x11) equals 0x10 and the composer is skipping.

The main risk is a silent behaviour change. This holds only if w.j0_2.f really sets height and w.j0_2.d with 1f really means fillMaxWidth, and if the order fillMaxWidth then height matches the old nesting. A screenshot or layout test should pin down that the spacers are 8 dp and 16 dp, the button is full width and 50 dp tall with 12 dp corners, and that clicking it still saves as before.